The shared state that the editor, the player, the plugins and the tests all reach through, such as the current scene, the scene array, the number of scenes, the timeline's current time, the resource manager and GL setup, lives in a class called `opengl.common_2`. The "_2" suffix is unclear and suggests a second or temporary copy when it is the only one. I want it to be reachable as `opengl.common` everywhere, with no behaviour change. Plugin authors and tests refer to it by name, so the name matters. No reference to the old name should remain.

Today the main window goes through `common_2` for nearly everything global. `getCurrentSceneNum` and `getCurrentScene` read `common_2.currentscene` and index into `common_2.scenes`. `changeScene` bounds-checks against `common_2.scenes.length` before it switches. The constructor allocates `common_2.scenes` with `common_2.numScenes` entries and fills them with `gui_scene` instances. The key handlers set and remove markers at `common_2.currentTime`, add resources through `common_2.resman`, and switch the control plugin with `common_2.setControlPlug`. `updateTree` fills the resource and shader lists from `common_2.resman`. The player's startup, the scene manager strip, the timeline label, `g3d_world.render()`, several plugins and both test classes use the same class in the same way.

Nothing is broken functionally. The issue is the name. `common_2` reads like a leftover duplicate, and anyone writing a plugin or a test has to learn that odd name to get at the timeline and scene state. The unsuffixed name is the one people would guess.

I could leave a thin `common_2` alias that forwards to `common`, but these are static fields. A forwarding layer would either duplicate state or keep two names alive indefinitely, and that is the confusion I want to end. A plain rename keeps one class, one set of static fields, and exactly the same semantics. So in this file I only change the import and every qualified reference. Each `gui_scene` cast, the bounds check in `changeScene` (it still rejects a number below zero or one at or above `scenes.length`), the marker toggle logic, and the call order stay as they are.

The rename touches more than this file. The player's `main` and its two `glInit` calls need it, as do `gui_scenemanager`, `gui_scene.setTimingCurrentTime`, `gui_timeline`, `g3d_world`, `tab_g3dPaintOrder`, the `fade`, `g3d_kabel` and `g3d_particlemesh` plugins, and the tests. `pluginstest` uses the fully qualified `opengl.common_2.currentTime` without an import, so a search for imports alone would miss it. I will search for the bare token `common_2` across the whole tree, including any plugin sources loaded by name at runtime, so nothing is left referring to a class that no longer exists.

One edge case needs a careful look. There is also a package named `common`, and `g3d_particlemesh` imports `common.timer` alongside the renamed class. Import statements use fully qualified names, so the import itself should be fine. Inside a compilation unit, though, a simple name `common` that could mean either a type or a package is probably resolved in favour of the imported type. That is what I want for `common.currentTime`. Any code in such a file that tries to reach the `common` package by a qualified path in an expression may resolve differently, so I need to check those files after the rename rather than assume.

For verification, a full compile is the main gate, because a missed reference is a compile error. `scenetest` should keep setting `common.currentTime` and see `copyDot` and `moveDotToCurrentTime` place keys at that time. `pluginstest` should still reset the time to zero in `make` and run `noiselines` at a large time. Those tests should pin down that the renamed class carries the same shared state the GUI and plugins observe. A final search for `common_2` should come back empty.